The push poll in PollUpAction is meant to run again 15 seconds after each scheduling, but it doesn't. The scheduler treats its argument as a delay, and the poll passes an absolute timestamp instead. The result is that the next poll is pushed decades into the future and effectively never runs. Polling should resume every 15 seconds.

Right now schedulePoll computes ChannelLoader.getServerTime() plus a 15000 ms delay and passes that sum to HandlerScheduler.schedule. But schedule(Runnable, long delayMs) hands its value straight to Handler.postDelayed, which means the value is read as a relative delay. A wall-clock value in milliseconds since the epoch, used as a delay, puts the run absurdly far ahead. The comment compounds this by describing the value as "past the current server time". So the fix is to pass the 15000 ms delay itself and drop the server-time lookup, along with the ChannelLoader import that only this call needed.

I won't convert the target time back into a delay by subtracting the current time, because server time adds nothing to a purely local "run again soon" timer. I also don't change cancelPoll, and callers of HandlerScheduler.schedule elsewhere probably deserve a look for the same mistake. A test should check that schedulePoll posts the action with a delay of exactly 15000 ms, not an epoch-scale value.